Opening the invite-friends list freezes the app while it checks which contacts are already registered. The account lookup request runs on the main thread, so the UI stalls until the server answers. On newer Android versions a network call on the main thread may also be refused outright. I want the lookup to happen in the background with the loading dialog still showing. Once the reply arrives, the list should be matched, sorted and refreshed just as it is now, and the dialog dismissed. The screen must stay responsive throughout, even on slow networks.

Right now the adapter builds the params map from the joined contact phones and calls AppUtils.postFormData synchronously. In the same call it parses the reply. If the status is "ok", it writes a null placeholder into userMap for each matched id, sets that id on the corresponding ItemInfo, sorts contacts with ContactComparator and calls fetchMatchedUsers, and it then dismisses loadingDialog whatever the status. The Weibo listener posts ReloadContactsTask onto the main looper, so this whole path probably runs on the UI thread. That means a blocking HTTP request on the main thread, which is the cause of the freeze.

The listener already posts its work to the main looper through a Handler on context.getMainLooper(), so I follow that pattern. I start a plain Thread that only does the postFormData call. It then posts a Runnable back to a Handler on the main looper, and that Runnable does all the parsing and mutation. This split matters because contacts and userMap are read by getView, which relies on the sorted order for its section headers. Sorting a list the adapter is drawing from, while on a worker thread, would race with rendering. Keeping the mutation, fetchMatchedUsers and the dialog dismissal on the main thread keeps them where they were. I'm not adding an executor or AsyncTask, since a single thread plus a Handler matches how the surrounding code already works.

Inside the anonymous Runnable, `this` no longer refers to the adapter, so the comparator has to take InviteFriendsAdapter.this. The params map is now captured by an inner class, so it has to be effectively final, and I should check that holds. The comment in WeiboFriendsListener also needs updating so it no longer says the matching runs on the main looper. A test should pin down three things. postFormData must not run on the main thread. The sort, the userMap updates and fetchMatchedUsers must run on the main looper after the reply arrives. The loading dialog must stay up until that point.